The favorite sort popup in Utils still reaches ItemMenuAdapter through setter and getter calls such as setDataSelect, setOnClick, setCallback and setOnAddViewDone, and reads AppPreference through getFavoriteSortBy. Its types now expose plain properties, so it needs updating to build again without changing how the popup behaves.

Right now the popup builder makes a PopupWindow and, when no adapter is passed in, a default ItemMenuAdapter. It seeds that default adapter's selection from AppPreference(context).getFavoriteSortBy(). It wires a click handler that runs callBack and then dismisses the popup. It marks the adapter with setCallback(true). Finally it registers an add-view-done listener that resizes the popup and shows it under the anchor. The adapter and the preference class probably now expose these as Kotlin properties. FavoriteViewModel and FavoriteFragment already read favoriteSortBy and assign sortBy and onClickFavorite directly, so the same style belongs here.

I can't keep calling the old methods, because they most likely no longer exist. The fix is to assign dataSelect, onClick, isCallback and onAddViewDone directly, using lambdas with the same bodies. The height adjustment and the dismiss-after-callback order must stay the same. A test should check that a selection invokes callBack before the popup closes, and that the initial selection matches the stored sort preference.